Cancelling an order does not print or track its tickets correctly. The printer source records the device UID and the employee id in each other's places. Kitchen and label configs are not split on the property the printer config actually exposes. The categories feeding the cancel ticket are not picked by the category's visibility. The job-queue update receives text summaries instead of the ids of the spooled jobs. Several calls also no longer match the current printer, category and publish data sources. Cancel printing should attribute jobs to the right device and employee, route configs correctly, and record real job ids.

Right now the cancel path in CancelOrderHandler builds a PrinterSource as deviceId, employeeId, deviceUid, employeeName. Every job spooled from here therefore carries the employee id where the device UID belongs, and the reverse. The fix is to pass deviceId, deviceUid, employeeId, employeeName, which matches how the rest of the call already reads device and session values. I'd rather fix the order at this call than reshape PrinterSource. Other callers probably build it the same way, so a quick look at them is still worth it.

The routing and filtering rely on accessors that don't fit the entities as they stand. Categories are kept by isPrintEnabled, but the category entity exposes getCategoryVisible. The spooling configs are split on isKitchenEnabled, and the config's flag for the kitchen kind is isSpecialType. The printer data source lookup is listSpoolingParams, not findSpoolingParams. The publish builder is buildKitchenPublish. I'll switch to those names. The comments around the category set and the kitchen split still describe the intent: printable categories and kitchen-enabled configs. I need to confirm that isSpecialType really means "goes to the kitchen cancel ticket" for every config type. If it covers anything wider, label configs would drift into the kitchen branch.

The second real defect is what goes into replaceJobs. Both branches loop over the spooled jobs and call StringHelper.addJobSummary, so the repository gets summary entries instead of the jobs it should replace. I'll collect Long.valueOf(printerJob.getJobId()) for each job, in both the label branch and the kitchen branch. I'm not adding a helper for this because it is a one-line map. The verbose "job printed" log line will then list the ids, which is more useful when tracing a cancel anyway.

The Spooler interface now returns List<PrinterJob<Object>>, so jobHandler.spool hands back a List and I'll type listSpool and listSpool2 as List. The loops still cast to ArrayList<PrinterJob> while iterating. That only holds if spool really builds an ArrayList, so I want to check the handler's implementation rather than assume it.

The edge cases stay as they are. When listSpoolingParams returns nothing for the device UID, both branches are skipped and execution goes straight to label deletion. When the configs are mixed, both branches run for the same cancel. The kitchen branch still reads ZonedDateTime.now() fresh, so its timestamp can differ from the one shared earlier. The category set still dedupes ids, so two visible categories with the same id contribute one entry. An empty spool result gives an empty id list passed to replaceJobs, which needs to be harmless there.

A test should build a cancel with known device and session values and assert the PrinterSource handed to the spoolers has deviceUid and employeeId in the right slots. It should feed a mix of special-type and plain configs and check that each lands in the right branch, with both branches running. It should check that replaceJobs receives exactly the spooled jobs' ids, in order. It should confirm that hidden categories are left out of the set given to the kitchen cancel spooler. Finally, a device with no spooling params should skip straight to label deletion without spooling anything.